The click listeners for the invite screen, the share dialog, moment details and the red packet dialog check values for null through calls with single-letter names such as `Intrinsics.b` and `Intrinsics.c`. Some listeners use a helper whose name is even less clear. A reader cannot tell from these calls what is being checked, or whether a value is a parameter or the result of an expression. We want these checks to use the standard, descriptive Kotlin runtime null-check calls. Each check should still happen at the same point with the same message, so the code reads clearly and behaviour stays the same.

In `InviteClickListener`, several values the handler reads are passed through `Intrinsics.b` with a label that describes where each came from. These include `getShare()` on the invite index, `getSupportFragmentManager()`, the three `a_2.h` string lookups and `UserData.instance` with its `uid`. Values used as arguments are passed through `Intrinsics.c` with a plain argument name, such as "content", "from" and "activity". The labels suggest the split. Labels like "it.share" and "AppContext.getString(...)" name expressions, while "content" and "activity" name parameters. So I read `b` as the expression-value check and `c` as the parameter check. Nothing in the names themselves says so.

I plan to map each call directly. `b` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNullParameter`, with the same arguments and message strings in the same order. This is better than deleting the checks or rewriting them as explicit `if (x == null) throw` blocks. It keeps the failure at the same point, and the messages stay familiar to anyone reading crash reports. Before I commit to the mapping, I still need to confirm that the single-letter methods behave like the named ones, including which exception they throw.

A few cases need care. `Intrinsics.c("main", "from")` checks a string literal, so it can never fail, but I keep it as a parameter check rather than dropping it. That keeps this a pure renaming. The null guard on `inviteIndex` stays as it is, so a missing index still only records the click. The `a_2` calls and the share and toast calls around the checks are not touched. `Intrinsics` already appears to be in scope in this file, so no import should be needed here.

The same cleanup covers the other listeners. `MomentDetailClickListener` uses the same `b`/`c` pattern. `ShareClickListener` and `SendRedPacketClickListener` use a helper called `p1.s.b.o` with matching `b`/`c` methods and labels. In those two I also need to add an import for `kotlin.jvm.internal.Intrinsics`. The remaining listeners probably need the same sweep. A test should check that a null `uid` or null share text still fails at the same check with the same label. For non-null input, the share, dialog and toast calls should run as before.